ApplicationWorkbenchAdvisor carries a small private static helper whose only job is to wrap a logger lookup, and it is used in just one place. I want that indirection and its now-unneeded import removed so the class is simpler to read. Behaviour must stay the same.

When the workspace save throws a CoreException, the shutdown path logs the exception's status through a private static getLog() helper. That helper does nothing but return Platform.getLog(ApplicationWorkbenchAdvisor.class), and the catch block is its only caller. The helper is also the only reason the class imports ILog. It adds a layer without adding meaning. I could keep it for the case where more logging appears later, but keeping speculative indirection goes against the cleanup. Other files in the project are getting similar tidying, such as placing the java.util.Base64 import in sorted order.

My plan is to call Platform.getLog(ApplicationWorkbenchAdvisor.class).log(x.getStatus()) directly in the catch block, then delete the helper and the ILog import. The logger is still looked up by the same class, and the same status is logged. The save call and the try/catch stay as they are. No test is really needed. Compiling the class and confirming nothing else calls getLog is enough, and because the helper is private, no caller outside this class can exist.